The message handler class mixes two layouts. Most of the dispatch targets, such as Register, charInfo, firePK, Buff, Set_XP and loadImage, are crammed onto one line each, while handlers like Login_Ok and objectMove use normal multi-line bodies. This makes the file hard to scan and to review, and it makes it awkward to put a breakpoint on one handler's body. Please bring every handler to the same multi-line layout without changing what any message does. Riding a ship and riding a mount should also stay handled identically.

Right now the class has dozens of handlers written as one-liners. Each one forwards to a shared helper: dialog(m) for the server text dialogs, obj(m, kind) for objects arriving, remove(m), hurt(m), eff(m), items(m), replace(m), tems(m, kind), saveFile(m) and image(m). A few others set a single field, such as Player.xp, Player.me.level, GameScreen_2.nameServer, or an object's hp, typePk or mount. Handlers with more than one statement, like Login_Ok, objectMove, monsterFire, chatPopup and Skill_List, already use the usual braces-on-their-own-lines style. That inconsistency is the whole problem. It is a readability and tooling issue, not a bug, so nothing observable should change.

I'm going to expand every one-liner into a normal method body, one statement per body, with a blank line between methods. The Javadoc-style comments that head a group, such as "Target id, its hp left." above firePK and "Object id, effect id, duration in ms." above Buff, stay on the first method of their group. They describe the wire layout the whole group shares. I'll also add a blank line after the class declaration so the template table's comment doesn't sit directly under the opening brace. Collapsing everything to one-liners instead would also give consistency, but it would pack the multi-statement handlers into unreadable lines and break line-based breakpoints. Expanding is the better direction.

One small real edit goes along with this. useShip currently repeats useMount's body exactly, get(m).mount = num(m). I'll have it call useMount(m) instead. The read order is the same: object id first, then the size value. The result is the same, and the two can't drift apart later if mount handling gains extra steps. I'm not doing the same for other duplicate groups, such as dieMonster and diePlayer, or the dialog and hurt forwarders. Those already share behaviour through a helper, or are a single field write where a call chain would obscure more than it saves.

Edge cases are mostly about not disturbing evaluation order. Several bodies call str(m) or num(m) more than once in one expression. chatTab passes str(m) twice to addChat, and objectMove reads x then y. Each consumes from the message stream, so I must copy each expression verbatim and not reorder, split or hoist anything. The same goes for Dialog_More_server and List_Server, which join strs(m) with a newline, and Help_From_Server, which builds a MainDialog with str(m) and 0. Method names, including odd ones like Thach_Dau versus ThachDau and the misspelt catalogyMonster, must stay exactly as they are. The dispatcher probably reaches them by name or through a fixed table, which still needs a look before anyone renames them.

The chat box position change in MsgChat, moving it down from y 40 to 60, ships alongside this. It is independent: chatTab here only feeds text into GameCanvas.msgchat and doesn't depend on where the box is drawn. Nothing else in this class has to change for it.

For testing, the point is behavioural equivalence. A test should feed representative messages through a handful of handlers: chatTab with two strings, objectMove, useShip and useMount, and one from each helper group. It should assert the same resulting state as before: the chat entry's two fields, the object's x and y, the mount value, and the inventory vectors. The useShip case in particular should check that mount ends up equal to the second number read, which pins down the delegation.